The media bar's elapsed time and seek bar freeze while audio plays. They move only when the playback state changes, such as on pause or resume, so a playing track looks stuck at its starting position. The bar should follow the player: the progress text and seek bar should advance about once a second while a track plays, and stop moving when it pauses or stops. There is also no simple way to start a file or http sound with the bar and the notification, so that the sample dictionary's sound link can play through them and tests can drive it.

Right now SetAudioState stores the new state and calls CallUpdateUIControls once. GetAudioCurPosition returns the cached mAudioCurPosition, which only changes when something calls SetAudioCurPosition. So while the state is 3 (playing), nothing refreshes the bar, and the position it shows is whatever was last pushed into it. The bar is only as current as the last state change.

I want a repeating tick on the main looper that runs only while the state is 3. The simplest form is a static Handler on Looper.getMainLooper() and a Runnable. Every time SetAudioState runs, it removes any pending tick after calling CallUpdateUIControls, and reposts one with a 1000 ms delay if the new state is 3. When the tick runs, it checks that the state is still 3 before it updates the UI and reposts itself. That way a pause or stop ends the loop, and repeated calls to SetAudioState never stack up ticks. I could have the service push its position every second instead. But that would spread the timing into the service, and the UI already pulls through CallUpdateUIControls, so I choose to pull. To make the pull worthwhile, GetAudioCurPosition asks AudioService.GetCurrentPosition() while the state is 3 and caches the result. GetAudioCurPositionStr has to go through that getter instead of the field, or the text would lag behind the seek bar. I still need to check that AudioService.GetCurrentPosition is safe to call when the player is between states.

For starting playback, I add PlayAudioWithPlayer(path, module, title). It builds an explicit intent to AudioService with the PATH action, the path parsed as a Uri, timestamp 0, and the module and title as extras, then calls startService. The sound link in the WebView should probably call this, but that wiring comes later.

The test should go through Robolectric. Register a 60 s media info for firmament.wav, call PlayAudioWithPlayer, deliver the started intent to the service, and idle the main looper for a few seconds. Then check that the bar is visible, shows "1:00" as the duration, that the progress text reads "0:03", and that the seek bar is at least 3000. A pause should freeze the progress.